When decompression finishes, the success and failure toasts are shown through a longer form of ToastUtils.showToast that takes two extra trailing arguments (2 and null) whose meaning is unclear. These calls should use the plain context, message and duration form, with no change in what the user sees.

Today accept(boolean) in DecompressResult works as follows. On success it shows R.string.decompression_successful and then posts RefreshUiAfterExtract through runOnUiThread. On failure it shows R.string.decompressing_failed and does nothing else. Both toasts pass 0, then 2 and null. The 0 is probably the duration. The 2 and null are opaque to anyone reading the code. I want both calls to go through the three-argument showToast with the activity, the string resource and 0.

Other call sites are getting similar cleanups, such as calling getSelectedPath and getSelectedFileEntries on the manager instance. So the toast helper probably gets a matching three-parameter entry point, and I still need to confirm it exists. Keeping the long form would leave the unclear arguments in place.

The user-visible behaviour should stay the same: the same message, a duration of 0, and the refresh posted only on success. A test should check that a true result shows the success string and triggers the refresh, and that a false result shows the failure string without any refresh.